The helper that builds and binds one row of a RecyclerView through its adapter is copied into several test classes, and some tests borrow it from OpenWalletTest. This helper should live in one shared test utility that every test calls, so copies cannot drift apart.

The Rows test helper has its own static row(RecyclerView, int). It asks the adapter for the view type at position i, creates a ViewHolder for it, binds it and returns itemView. That gives a row no matter how big the screen is. OpenWalletTest, AdvancePaymentLedgerTest and SubUserHomeAndLoansTest each keep an identical private or package copy. SendMoneyTest and PendingAndSentRequestsTest reach into OpenWalletTest.row. SubUserHomeAndLoansTest also inlines the create-and-bind steps once. I'd rather have one public static row in Harness, which already holds idleUntil and shownTexts, than make OpenWalletTest the unofficial owner.

So I add Harness.row. It uses fully qualified names, which keeps its imports unchanged. Then I delete every local copy, including the one in Rows, and drop Rows' now-unused View import. Callers become Harness.row. Whatever in Rows called row probably needs updating too. Behaviour must stay exactly the same, including the raw-type calls. The existing tests are the check: they should still pass unchanged.